The connection job in the driver example reports a successful MD5 login, a wrong password and a cleartext login. It does not show what happens when no password is supplied at all. We want that case in the output too. It matters because the driver rejects it on its own, with its own message, instead of passing back the server's error.

Today `connect` in DriverExample opens a connection with the given settings. It then tries a wrong password and records "wrong password: " plus the exception message, which is the server's FATAL authentication error. Last, it connects as "cleartext". A missing password is a different path: the driver should refuse before authentication, so the message comes from the driver rather than from the server. I want the output to show that contrast.

I'll copy the settings into a new HashMap and remove `PGJDBCPropertyKey.PASSWORD`, the same way the wrong-password and cleartext cases derive their maps. Then I'll call `open(...).close()` inside a try block. On success it records "connected without a password"; otherwise it records "no password: " plus the message. The case goes between the wrong-password and cleartext cases, so the cleartext line moves down one position. The Javadoc and the test need updating. The test should pin the driver's exact "PWD is required" message at index 3 and the cleartext line at index 4.